The language spinner setup on the login screen builds its list of display names in a local variable called `categories`. The name says nothing about what the list holds, and the method's doc comment, which explains that this list must stay index-aligned with `languageCode`, is harder to follow because of it. I want it to read clearly as the list of language names, with the comment matching. Runtime behaviour should not change.

Today `fillLanguageSpinner` reads the company's supported-language string and checks it with `contains()` for "fa", "ku", "ar" and "en". Each matching branch appends a localized name to a local list and a code to `languageCode`. That local list then goes to the `ArrayAdapter` behind the spinner. The list is called `categories`, a generic name that hides its job. The doc comment relies on that name when it states the key rule: a spinner position is also the index into `languageCode`. I am renaming the local to `languageNames` in its declaration, in every branch, and in the adapter constructor, and updating the comment to match. The variable is local to the method, so no other code refers to it. This follows the same kind of naming cleanup going on elsewhere, such as `getSumOfList`'s parameter and the result field in the password task.

I could instead replace the two parallel lists with a single list of name and code pairs, which would remove the alignment rule altogether. That would change how `languageCode` is consumed elsewhere, so I am keeping this to a pure rename. I am also leaving the codes each branch appends untouched. The "ku" branch adds "ar" and the "ar" branch adds "ps", which deserves its own separate look. A check should confirm the spinner shows the same items in the same order as before, that the selected position still maps to the same `languageCode` entry, and that a supported-language string with no matches still gives an empty spinner.